When a user opens an older file version in the previewer and sets it as the latest version, the server accepts it and a success toast appears. The viewer does not update, though. Anything observing the list of previewed media keeps showing the old flags, so the restored version is not marked as latest and the previous one still is. Observers of the previewer's media list should get an updated list in which only the restored version carries the latest-version flag.

In PreviewViewModel, a successful restore changes the shared identifier objects in place. It clears isLatestVersion on whichever item had it, sets it on getCurrentMedia(), and then assigns medias.value = medias.value. The mutation goes into the very objects the old list holds, and the list instance handed back is the same one. A state flow skips values equal to the current one, so collectors probably never see a new emission, and any copy they kept has been silently changed under them.

My fix builds a fresh list first. I'll map every item with copy() and also copy its mediaIdentifier, so neither the list nor the identifiers are shared with the old state. I flip the flags on those copies, clearing the old latest before marking updated[currentIndex], and assign the new list. The flags differ, so the new list is not equal to the old one and the flow emits. I considered mutating in place and forcing an emit some other way, but that keeps state shared with earlier emissions, and equality checks would still hide the change. Keeping the clear-then-mark order still leaves at most one item flagged, including when the current item was already the latest. I index by currentIndex rather than going through getCurrentMedia(), so I change the copy and not the original.

The test seeds two versions of one file, id 2 latest and id 1 not, with index 1 current. It collects medias on an unconfined scope, calls restoreLatestVersion, and asserts that the last emitted flags are false, true. The test also has to serve the restore request from the mock server.